In JEI, the Fulminator recipe page stacks all four input slots and the output slot at the same corner, so only one item is visible and the recipe cannot be read. The four inputs and the result should be laid out apart, each fully inside the category's background, so players can see what goes in and what comes out.

Right now setRecipe in the Fulminator category adds four INPUT slots, reading indices 0 to 3 of m_7527_(), and one OUTPUT slot from m_8043_(null). Every one of them sits at 0, 0. The result is a single pile of overlapping 16-pixel slots in the top-left corner, where only the last item drawn shows. The other machine categories (Freezer, ammo fabricator, fury furnace, matter crafter) have the same problem. Their backgrounds are zero-sized drawables that are being widened to 175 by 86. I'll check whether this category's background needs the same fix, because slot positions are only useful if the drawable actually covers them.

I'm placing the four inputs in a 2x2 grid 18 pixels apart, at 36/54 across and 26/44 down, with the output at 108, 35. The output lines up with the middle of the grid and leaves room between the two for an arrow. That keeps every slot's far edge inside 175 by 86. The index reads stay as they are, so a recipe with fewer than four ingredients still fails on get, as the existing comment warns. A test should walk every category's first recipe and check two things: each slot's x+16 and y+16 fit within the background, and no two slots come within 16 pixels of each other on both axes.